The shared helpers behind the slip screen tests have a weak spot. The scan helper answers whatever activity the screen launched next, as if it were the scanner, without checking that the screen actually opened ScanActivity. A screen that launched the wrong activity could still pass. The helper that lays a screen out is package-visible and returns the root view, which no caller seems to need. The comment on the picker helper also reads as though it returns the choice. I want the scan helper to fail clearly when the scanner was not opened, and the other helpers tidied so they say what they do.

Today `scan` takes the next started intent from the activity's shadow and feeds a RESULT_OK result back to it. The result carries the code, the CODE_128 format, and the position and type copied from the started intent. Nothing checks that this intent targeted ScanActivity. If a screen starts some other activity first, say a picker, the test still delivers a scan result against that intent. It could pass or fail for a reason that has nothing to do with scanning. I'll assert that the started intent's component class name equals ScanActivity's name before delivering the result. That needs imports for assertEquals and ScanActivity. A class-name comparison is enough. Checking the intent action instead would rely on how ScanActivity happens to be launched, and the component is what "as ScanActivity does" in the helper's comment really promises.

One edge case is that `getNextStartedActivity` may return null if nothing was started. The assertion would then throw a NullPointerException instead of a clean failure. That still fails loudly, and it's no worse than today, where `started.getIntExtra` would hit the same null. An intent with no explicit component would also end in an exception, which is acceptable for a test helper.

`layout` returns the decor view, but as far as I can tell only helpers inside this class call it and they ignore the value. I'll make it private and void, so the list-row helpers keep it as an internal detail. I should still search the other test classes in the package for direct calls before narrowing it. The comment on `pick` says it "returns the choice", but the method is void and passes the result back through `receiveResult`, so I'll reword it. The existing slip tests that scan should keep passing. If any of them fails on the new assertion, that exposes a screen that isn't starting the scanner, which is exactly the case the assertion is meant to catch.